PixelImage2 is out of step with the rest of the package. Other classes now refer to segments as ChangeListener2 and to elements as AbstractElement, for example ImageSegment, which now holds a PixelImage2 and copies it. PixelImage2 still uses the older SegmentSource and ResourceHandle names, so it no longer fits. It should compile and work with the current types, and its output should not change.

Right now PixelImage2 declares that it implements SegmentSource and ImageProducer. When it prints its pixel rows, it calls ResourceHandle.indent(indent + 12, out) before each row. The rest of the package has moved to new names. DefUseNode and the field classes take ChangeListener2 in copyFrom and AbstractElement in place of ResourceHandle. VectorField and ColorStringValue now extend ChangeListener2. ImageSegment stores a PixelImage2, and in copyFrom it passes one to the PixelImage2 constructor. If PixelImage2 keeps the old types, it probably won't fit where ChangeListener2 is expected, and the ResourceHandle reference may not resolve.

The fix is to swap SegmentSource for ChangeListener2 in the implements clause and call AbstractElement.indent. I keep ImageProducer and leave everything else as it is, so the pixel dump loop stays the same. I still need to check that AbstractElement has a static indent(int, PrintStream) that behaves like the old one. A test should print a small image and confirm the indented hex rows match the output from before.